Our preferences wrapper can only read and write ints, so the friend cache and the game-row code have nowhere to keep strings, timestamps or a flag that falls back to a default when never set. We need those kinds of values stored the same way ints are.

Today AppPreferences wraps a SharedPreferences instance and offers putInt, which writes through an editor and applies it asynchronously. The issue 6 work (friend cache, game row) needs to store strings, longs and booleans. Reaching past the wrapper to the raw prefs object is the alternative, but I'd rather add thin methods in the same style as putInt. Then callers keep going through one class, and every write keeps the edit-then-apply pattern. The getString method returns null for a missing key, so callers can tell "never cached" apart from an empty string. The getLong and putLong pair is probably also being added by the lock part, so a comment asks the merger to keep one copy.

For booleans, the caller wants its own default whenever the key has never been written, so I check contains before reading. Plain getBoolean with a default would give the same result. The explicit check just makes the intent obvious. A test should pin down three cases. First, getString on a missing key gives null. Second, a putLong value reads back through getLong. Third, getBooleanWithDefault returns defValue until the key is first written and then returns the stored value, including a stored false against a default of true.